Activities pass bare magic numbers where Android framework constants exist. Toast durations are given as 0 or 1, and the view intent uses a hard-coded action string. This makes intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named values.

In RecommendActivity, tapping a list entry with a non-empty "url" builds an Intent whose action is the literal string "android.intent.action.VIEW". Separately, handleMsg for message 0 calls toastMsg with a duration of 0. Both values are correct, but a reader has to know that 0 means a short toast and has to trust that the string has no typo. Intent.ACTION_VIEW and Toast.LENGTH_SHORT carry the same values and state the meaning, so behaviour should not change. That needs the android.widget.Toast import. I will keep the existing toastMsg helper rather than calling Toast directly, since the other activities use it too.

The same cleanup is spread across other activities. I'll map 1 to LENGTH_LONG in SelectBabyActivity and ProfileActivity. ProfileActivity also gets named sex constants. There is no logic to test here. A check that the recommend item still opens the browser and the maintenance toast still shows briefly is enough.